The verse fragment for this Chapter Fifteen verse extends a class called `m` from the package `b.m.b`. It overrides a method `S`, calls helpers such as `A0`, `z`, `s0` and `k`, and sets a field `N` when the screen is left. No one can tell what these names mean, and the class is tied to a fragment base that is not the standard AndroidX one. The fragment should be an ordinary AndroidX fragment with readable lifecycle code. Its behaviour must not change: layout, backgrounds, language selection, the auto-play timer, and stopping audio when the user leaves the screen.

Today the class extends `m` imported from `b.m.b.m`. It builds its view in an override named `S(LayoutInflater, ViewGroup, Bundle)`, and that method starts by calling `A0(true)`. It reads the orientation and colours through `z()`, opens shared preferences through `s0()`, and passes `k()` both to `isInternetAvailable` and to `MediaPlayer.create`. Its pause handling sits in `k0()`, which sets `N = true` and then cancels the load timer and stops playback. The signatures and how the values are used line up exactly with the AndroidX `Fragment` API. `S` is `onCreateView`, `A0` is `setHasOptionsMenu`, `z()` returns Resources, `s0()` is a context getter that must not return null, `k()` is the nullable context, and `k0()` is `onPause`. Why the names are this terse is unclear. I only need to map them to what they do.

The problem is that nothing here reads as Android code, and the class depends on an unclear base type instead of `androidx.fragment.app.Fragment`. The other verse fragments are being moved to that same base with the same renames, so this one should match them.

I'm keeping every call site semantically identical and renaming only. `s0()` becomes `requireContext()` and `k()` becomes `getContext()`, because one is clearly the non-null variant and the other the nullable one. Swapping them would quietly change failure behaviour. `getResources().getColor(...)` keeps the single-argument form the code already uses. A switch to `ContextCompat` or the themed overload would be a separate change, so I'm leaving it out. In `onPause`, `N = true` is almost certainly the field AndroidX sets inside `super.onPause()` to confirm that subclasses called through. The framework probably checks that flag, so I'm replacing the direct write with `super.onPause()` rather than assigning the field. The call goes first, in the same place the flag was set. The comment that points at `k0` has to say `onPause` instead.

Edge cases stay as they are. The touch handler runs only while the fragment is attached, so `getContext()` there should be non-null in practice. If it ever were null, `isInternetAvailable` and `MediaPlayer.create` would see the same null they see today. `requireContext()` runs during view creation, when the fragment is attached. The static `playTextView` handling in landscape and the null checks around it are not touched. The duplicated orientation lookup stays as well, since removing it is outside this rename.

Other code needs a look. `ChapterFifteenAutoPlayTimer11` is built with `this`, and its constructor parameter type is probably declared against the old base class. If so, it has to accept this fragment type now. `ChapterFifteenActivity`, or whatever hosts the fragment, probably adds it through a fragment manager typed on the old class and needs the same check. The project build also has to depend on the AndroidX fragment library, if it doesn't already.

A test should launch the fragment in a fragment scenario with stored preferences for night mode and for each background value, and assert the drawable and player colour that get applied. It should switch the language preference across 1, 2 and other values. It should then move the fragment to paused and check two things: the load timer is cancelled, and a playing `mediaPlayer` is stopped and its controls reset. Reaching pause without a missing-super exception confirms that `super.onPause()` is wired correctly.